The timeline editing test in TimelineEditTest does not fail where it should. Each time it waits for the editor to reach a state (a clip added, split enabled, redo enabled, playback toggled, a clip moved or trimmed), it carries on even if that state never comes, so a broken step shows up later as a confusing error, or not at all. The helper that finds views also forces a layout at every level of its recursive search. I want each wait to fail right where its condition is still false, and layout to happen once, where the test needs fresh positions.

Every wait in the long timeline scenario goes through AppRun.waitFor with a lambda: clip counts going from 1 to 4 and back, split.isEnabled, redo::isEnabled, a clip offset reaching 20, a duration reaching 115, the display point changing, the play button's selected state, the line time reaching 1. Judging by how the test reads, waitFor polls until the condition holds or gives up, and it probably does not fail on timeout. So when a step breaks, the test moves on in the wrong state. The next assertion then trips over a side effect, or the steps happen to still line up and the regression goes unnoticed.

The fix I want is to check the condition once more right after waiting. A small static helper, until, takes a BooleanSupplier, calls AppRun.waitFor with it, then asserts with assertTrue(condition.getAsBoolean()). I'd rather do this in the test class than change waitFor itself, because other tests probably call waitFor and may rely on it returning quietly; I still need to check how it behaves there. Putting the assertion in the test keeps the change local, and every wait in this scenario becomes a checkpoint. Each call switches from AppRun.waitFor to until with the same lambda, so the conditions themselves stay the same. The method reference redo::isEnabled works as the BooleanSupplier as it is.

The second issue is in viewOf. It calls AppRun.layOut(root) at the start of every call, and since it recurses over every child, a single search lays out each subtree again at each depth. That is wasteful, and layout in the middle of a search could also change things it is walking. The only caller that needs fresh geometry is clipView, which scrolls the timeline with scrollToTimeLineTime and then looks up the clip's view. So I'll move the layout there: scroll, call AppRun.layOut(tl) once, then search. viewOf becomes a pure tree walk comparing getTag with the clip by identity.

Removing that implicit layout could break any other spot that depended on it. The risky one is the image-rect drag in the preview. The test sends ACTION_DOWN and ACTION_MOVE to the XEditImageRectChangeView, then ACTION_UP, and expects the clip's getDisplayPoint to change. The view may only commit its new rect after a layout pass. So I'll lay out the editor root between the move and the up events. That call is spelled layout, while layOut is used elsewhere, so I need to confirm AppRun really has a method with that name before relying on it. If it doesn't, it should be layOut like the others.

Other places that use viewOf indirectly go through clipView. That covers the copy and delete clicks, and the right-edge trim through dragStart, rightDrag and onDragEnd. They still get a layout after scrolling, so they should behave as before. The adapter-driven move uses the adapter's onItemDidSelected, onItemShouldMovingDx and onItemDidCanceled calls directly, not view lookup, so it does not depend on this.

What the test should then pin down is what it already claims: two imports totaling 375, split disabled at offset 10 and enabled at 99 with a 100-frame first part, copy, confirmed delete, undo and redo changing the count exactly, a move to offset 20, a trim to 115, a changed display point, play and pause toggling the button's selected state, seek to 0, and one frame forward to line time 1. Now each of these fails at its own step.